The view-hierarchy lookup in BitmapTransformer (case 3) checks and casts the tag under R.id.nav_controller_view_tag against a type that does not match what the navigation library stores there. So it never finds a controller, or fails to build. It should find and return the real navigation controller.

Case 3 walks up from the view in args[0]. At each view it reads the R.id.nav_controller_view_tag tag. If the tag is a WeakReference, it unwraps it and casts the result. Otherwise it keeps the tag only if it passes an instanceof check, and it returns the first controller that is not null. Every check and cast uses NavigationController. That name does not fit the androidx.navigation package whose R id we already read, and that library's controller type is NavController. A mismatch like this either stops the build or makes every instanceof check fail, so the lookup silently comes back empty. The fix is to import androidx.navigation.NavController and use it for the local variable, the instanceof check and both casts. The walk itself and the WeakReference unwrapping stay as they are.

One edge case needs care. A WeakReference whose target has been collected unwraps to null, and casting null is fine, so the walk just moves on. A WeakReference holding some other type would still make the cast throw; I'm leaving that behaviour alone. Other renames in the codebase, such as AnimationItem becoming ItemChange, suggest that remaining references to the old name still need a look.

A test should cover three things. A NavController tagged directly on an ancestor is returned. One wrapped in a WeakReference is returned. With no tag anywhere, the walk continues up to the root.